The my-projects profile screen has three problems. After its view is destroyed and recreated, for example when returning to the screen, background work no longer starts, so project loads and downloads silently do nothing. Downloaded project thumbnails get a wrong file extension that takes in the character before the dot, and a thumbnail URL with no dot at all crashes the download. The empty transparent template image is written without closing its output stream. All three should work correctly.

In `onDestroyView` the fragment calls `coroutineScope.cancel()`. That cancels the scope's job for good. The fragment instance outlives its view, so once the view is recreated every `launch` on the same scope is dead on arrival. What I want is to stop the pending work for the old view and keep the scope alive. The scope is built on a `SupervisorJob` held as `coroutJob` (the name is unclear, but it is the `CompletableJob` behind the scope). Calling `coroutJob.cancelChildren()` cancels the in-flight coroutines and leaves the job active. I'm not rebuilding the scope per view, because that means reassigning a field other code probably captures. The import changes from `cancel` to `cancelChildren`.

The thumbnail extension comes from `substring(lastIndexOf(".") - 1)`. For a URL ending in "thumb.png" that gives "b.png", not an extension. With no dot, `lastIndexOf` returns -1, the start index becomes -2, and `substring` throws. Using `substringAfterLast('.', "")` gives "png", or an empty string when there is no dot. The result no longer has a leading dot or a stray character, so I still need to check how `getUnitedThumbPath` joins the extension to the filename.

The template PNG is compressed into `out`, but the stream is never closed, so the file handle leaks and the data may never be flushed. Wrapping the write in `out.use` closes it even if `compress` throws. Tests should cover two cases. First, a second view creation can still launch work after `onDestroyView`. Second, extension extraction for "a/b/thumb.png", for a name with several dots, and for a URL with no dot.